In MapActivity, the Baidu-map navigation branch names its dialog variable `dialog1`, and no other `dialog` is declared in that scope. The stray numeric suffix makes the branch read oddly. Rename it to plain `dialog` for clarity and consistency, with no change in behaviour.

When a Baidu map app is installed and can handle the intent, the code builds a custom dialog through AppDialog.showCustomDialog with this@MapActivity, view.root and true, and stores it in `dialog1`. Two places dismiss it: one after the navigation call that takes lng and addressName, and the cancel button's setOnGlobalSingleClickListener. The suffix suggests a second dialog the reader should watch for, but there isn't one in this branch. That costs a moment of confusion and nothing more.

The fix is a pure local rename to `dialog`, applied to the declaration and both dismiss calls. The variable lives inside this else-if block, so nothing outside it refers to it. I still want to check that the enclosing scope has no other `dialog` that would be shadowed, and how the sibling branches name their dialogs so the naming lines up. Behaviour stays identical, so a successful compile plus a quick manual check that cancel and navigate still close the dialog is enough.